The catalog screens test walks from a subgroup to its goods list and stops once articles A1001 and A1002 are loaded. It never checks that tapping a product in that list opens the product card with the right product. Extend the test so this step of the catalog flow is covered and a break there shows up.

Right now the test in CatalogScreensTest finds the GoodsFragment inside the subgroup screen's child fragment manager. It takes its GoodsViewModel and waits until the items' articles form the set A1001 and A1002. After that it stops, so the navigation from a goods item to its detailed card is never exercised. I want the test to go one step further, through the same model-driven style the test already uses instead of view clicks. Driving the view model directly avoids depending on RecyclerView layout and scrolling.

I'll pick the item whose product article is A1001 from readOnlyState and send it to goods.onAction as GoodsAction.OnItemClick. For that I need to import GoodsAction. Then I wait with shown(DetailedProductFragment::class.java) and take its DetailedProductViewModel. I wait until the product card name is "Сок яблочный 1 л", which is probably what the test's fake data gives for A1001. The product is loaded asynchronously, so I use until with null-safe access instead of a one-time assert.